The referral banner composable and its preview no longer compile against the current shared APIs. The image component's parameter was renamed, and `MiniBannerData` has dropped `slug` and now takes a string `type`. Update the banner so it builds and previews again.

`ReferralBannerContent` passes `banner.imageUrl` to the image composable under the `url` argument. The preview builds `MiniBannerData` with a `slug` field and an integer `type = 0`. The shared pieces have moved on. The image component now expects the argument as `path`, and the data class has dropped `slug` and turned `type` into a String. Both call sites therefore fail to compile. The fix is to align with the new signatures rather than restore the old ones, because other screens probably already rely on the new shape. The subscription list preview, for example, now uses `onClick` instead of `action` and has its `SubscriptionData` arguments straightened out.

In the preview I drop `slug` and pass `type = "0"` so the meaning stays the same. The production path still reads `banner.imageUrl`. Only the argument name changes, and the empty-string image URL in the preview needs no special handling. Other callers of the image composable or `MiniBannerData` probably need the same update, and that still needs a project-wide look. The main check is that the module compiles and the preview renders.